The response and request data classes for the remote APIs (SPUI, config site, license base and the "opposite" service) tag their JSON field names with an annotation imported from `s2.yHYNh_2`. Nobody can tell from that name what the annotation is or which serializer reads it. That makes the models hard to read and fragile to maintain. These classes should use Moshi's standard field-name annotation directly, with every JSON key and field type unchanged, so the mapping is obvious and keeps working with the JSON library as it is normally set up.

Right now `RemoteControlResult` and the other model classes annotate each property with `@yHYNh_2(name = ...)` imported from `s2`. For example, `Status`, `Result`, `ErrorCode`, `AcRemainingTime`, `RemoteHvacFactor` and `ChargePopupDisplayFactor` map onto camelCase Kotlin properties. The `name` argument is the only part that matters to parsing. What `yHYNh_2` is, and what it is tied to, is unclear from its name. The shape `@X(name = "...")` and the way it is used on properties and once on a class (`CONF001_ResponseMaintenance`) match Moshi's `com.squareup.moshi.Json`.

The fix is to import `com.squareup.moshi.Json` and swap the annotation one for one, keeping every name string exactly as it is. That includes the odd ones: `"OneID"`, `"config_list"`, and `name="CODE"` written without spaces. Adding an alias or a typealias to the unclear symbol would still leave readers guessing, so a direct replacement is cleaner. Nullability, default values, `@Keep`, private properties and the enum/companion logic all stay as they are. I still need to check whether Moshi is declared as a direct dependency, and whether any adapter or reflection setup looks up the old annotation. Other model files that use it need the same swap, or the build will break or keys will silently stop mapping.

A round-trip test should cover a few models. Parsing `{"Status":0,"Result":1,"ErrorCode":16}` into `RemoteControlResult` should fill the mapped properties and leave absent nullable fields as null. A model with a private field such as `Result.code` should also decode, so the test proves the capitalised keys are still honoured.